The shared image-share dialog base class now uses different names for its channel-click hook and for registering a coin point task. ExerciseResultShareDialog still calls the old names, so it no longer matches its parent. The dialog must keep logging the chosen channel and crediting the exercise-result share task.

ExerciseResultShareDialog overrides onShareClick(channelType) from BaseImageShareDialog. It calls super and then logs a "shareTo" click carrying channelType.frog. It also calls bindFrogClick with PointTask.SHARE_EXERCISE_RESULT, the coin_task_done_share string and a page name. The page name comes from the view's "page_name" logger param and falls back to an empty string. The base class has renamed these members to onChannelClick and setPointTask, and this subclass has to follow or it stops compiling. I only rename the override, the super call and the call site. The super call's argument, the logging body and the arguments stay exactly as they are, so behaviour does not change.

Other BaseImageShareDialog subclasses probably need the same rename, and I still need to check them. A test should confirm two things. Tapping a channel still runs the base share behaviour and logs "shareTo" with the channel's frog value. The SHARE_EXERCISE_RESULT task is still registered with the page name, including the empty fallback.